The parameters in DbAdapter's database helper carry an unclear "c_" prefix (c_context, c_db) that says nothing useful and clashes with the plain naming used elsewhere. They should be renamed to ordinary descriptive names so the helper reads cleanly and matches the rest of the codebase, with no change in behaviour.

DbHelper's constructor takes c_context and passes it to super with the name "mpx.db" and schema version 1. onUpgrade takes c_db, logs a warning that old data will be destroyed, and drops tblEvents. The "c_" prefix carries no meaning. The same clean-up is being done in sibling classes, where names like i and m become kind, which and locationMode, so the simple fix is the matching names, context and db. I considered keeping the prefix and documenting it, but that would only keep an odd convention alive.

The rename is purely local. The parameters are used only inside their own methods, and both methods are overrides or constructor calls, so signatures, callers and the database name and version stay as they are. Nothing needs a new test. The existing onUpgrade behaviour, dropping tblEvents when the version rises, should still hold, and a compile check should confirm no leftover references.